On a fresh install, before anyone opens the settings screen, the main map does not behave the way the settings screen says it is configured. Following, route mode, location update interval and overlay transparency each fall back to a different value from what the user is shown. The location interval setting is also read as milliseconds in one place while it is presented as seconds. First-run behaviour should match the displayed defaults.

When `MainActivity` reads `SharedPreferences`, every lookup carries its own fallback, and several of them disagree with the settings screen's defaults. `mapStyle_3D` falls back to false, `road_search` to "0", `locationSentInterval` to "2000", and `transp_value` to "255", including the non-integer fallback for `colorAlpha`. Worse, `locationServiceLevel` goes straight into `option.setInterval`, which takes milliseconds. A seconds value such as the "5" used by `navySentInterval` would become a 5 ms location interval. The preference XML probably declares true, "drive", "5" and "200", but I still need to check that before relying on it.

I'll change the in-code fallbacks rather than the XML, because the settings UI is what users see and agree to. The location interval becomes seconds and is multiplied by `1000L` at the `setInterval` call, so the product is computed as a long. The unparseable-alpha fallback moves to 200 as well, so both paths agree. An open question is anyone who already saved "2000" under the old meaning. Read as seconds, that becomes a very long interval, so I need to decide whether a migration is worth it.

A test should start the app the way a user does: accept the consent dialog in `StartActivity`, land on `MainActivity`, then open the settings screen through the menu. It should then check that the values shown there match what the main screen uses, for example the alpha value and following being on. That requires a helper that drives the menu flow under Robolectric.